JalvedorErrorTransformer implements the unclear ou.r_2 interface and overrides a method named e over ou.l_2 streams. Nothing says these are RxJava types. The jalvedor transformers should be declared directly against RxJava's ObservableTransformer and Observable, so readers and callers see the real contract and composition type-checks.

Today JalvedorErrorTransformer extends ou.r_2<Any, Any> and overrides e(events: ou.l_2<Any>). The body is already written in RxJava terms. It calls doOnNext with an ActionConsumer wrapping a BindingDispatcher, then a flatMap, and picks one pair for kind 0 and another pair for any other kind. So the intended interface is clearly io.reactivex.ObservableTransformer<Any, Any>, whose method is apply(Observable<Any>). I change only the supertype and the signature, to apply(events: io.reactivex.Observable<Any>). The when (kind) body stays untouched, so behaviour does not change.

This file is not the only one. JalvedorEventTransformer, the various callback adapters and DelegatingHandler also implement ou.r_2 or su.o_2 alongside it. The callback adapters and DelegatingHandler each end up with an apply taking a value and an apply taking an Observable. Overload resolution should keep them apart, but that still needs a look. A test should check that kind 0 and a non-zero kind each run their side effect before the flatMap when composed via Observable.compose.